The media player's gesture and info views are hard to read. Screen rotation is compared against bare numbers that need a comment to explain them. A local layout inflater is named like a member field. The flag passed to onRotationChanged in MoreInfoCustomView is called "rotation" even though it means "is landscape". Similar loose names and magic numbers appear in the related gesture and WebView code. I want these names and constants to say what they mean, with no change in behaviour, so that future changes to the rotation and layout logic are less error-prone.

In MoreInfoCustomView the constructor gets the inflater into a local called mInflater. That name follows the member-field convention, but the value is only a local. When the about-gesture container is shown, the code works out whether the screen is landscape by comparing mediaControls.getScreenRotation() with 1 and with 3. A comment says those two values are the landscape rotations. onRotationChanged takes a boolean named rotation and branches on it. A true value gives the 300dp full-height side panel and false gives the bottom sheet. The method's own comment has to explain that true means landscape.

None of this is a bug. It is naming only. Assuming getScreenRotation returns a Surface rotation constant, Surface.ROTATION_90 and Surface.ROTATION_270 stand for exactly 1 and 3, so the check stays the same at runtime and now documents itself. That assumption still needs a look in getScreenRotation itself. I'll import android.view.Surface for this. I could pull the comparison out into a helper on mediaControls, but that grows the surface area for one call site. Swapping in the named constants is enough. Renaming the parameter to isLandscape matches what the caller passes and what AboutGestureCustomView.onRotationChanged already calls its flag. The local becomes inflater.

The same cleanup goes through the sibling files. In CommonGestureView and AboutGestureCustomView I replace -1 with MATCH_PARENT, and gravity 5 and 80 with Gravity.RIGHT and Gravity.BOTTOM. In MediaGestureListener I rename misleading locals: left becomes inset, shouldTrackGesture becomes shouldScrollPage, and _dx and dx2 become rawTravel and travel. In VideoInfoTask and WebViewStatics I drop alias variables that add nothing. Since behaviour must not change, a test should only pin down that rotations 90 and 270 still take the landscape branch and 0 and 180 take the portrait branch, with the same layout sizes as before.